Pressing select to fast-forward a long-jump (or other jump) attempt stops at take-off, so the player has to press select again to reach the result. The fast-forward should run a jump through its take-off to the result in one press. Only a throw's release should end it, so the implement's flight is still shown.

In launchAthlete, the first release of any attempt sets launch velocity and clears abortRequested, which ends a fast-forward. That includes a jump's take-off, not just a throw. The test helper skipAttempt works around this. Each loop it works out "jumped" from verticalOffset below zero or attemptsTried at or above attemptLimit, and "flying" from a non-zero launchVelocityX on a slot that has not landed. While no one has jumped it keeps pressing select, and it presses once more when an implement is in flight. After a jump it holds off, because the landing may finish the attempt in the same frame that would see the press. I am limiting the abortRequested reset in launchAthlete to javelin, discus and shot. Races and jumps then keep the fast-forward. Re-pressing select in the test would only hide the behaviour a user sees.

With that, skipAttempt only needs the throw case. Once something is flying and select has not yet been pressed in flight, it presses once. The "jumped" bookkeeping and the landing-frame hazard go away, and I will rewrite the Javadoc to match. The long-jump test should pin the new behaviour down. On the first non-player-one attempt it presses select once, waits until racePhase reaches 2 or abortRequested clears, and asserts racePhase is 2. That shows a single press carries a jump through take-off.